The room booking details screen and related booking code refer to the date-time type through an unclear short name, `t`, imported from `p.f.a`, and build the default date with an opaque call, `t.K0()`. That makes the code hard to read and keep in sync. The code should use the readable ThreeTen `ZonedDateTime` API everywhere, and a missing date extra should still fall back to the current time.

In `handleIntent`, `roomDate` is read from the `ROOM_DATE_FILTER_KEY` serializable extra. If the extra is absent, it falls back to `t.K0()`, which the nearby comment treats as a non-null default, so `roomDate` is never null. In this file the type is reached through the `p.f.a.t` import. I am replacing that import with `org.threeten.bp.ZonedDateTime` and the fallback with `ZonedDateTime.now()`. This assumes `K0()` is the current-time factory, which is probably right given how the value is used, though I should confirm it. The comment still says `t.K0()`, so it needs rewording too.

This is not a local rename. Everything that builds or consumes this date has to agree on the type. That includes `RoomsViewAction`'s `OpenRoomBookingDetails` variants, the `RoomBookingFragment` openers, `DateSelectedMapper`, `DateFilterSelectedMapper` and `PrivateOfficeBookingActivity`'s matching fallback. Other callers still need a look. A test should check that an intent without the date extra yields a non-null date close to now. It should also check that a `ZonedDateTime` passed as the extra round-trips unchanged.